Broadcast receivers such as the app-update receiver get their entry point through a project-local helper, `UiComponentBase.getHiltEntryPoint`, rather than through Hilt's own component lookup. The application is moving off its hand-written component manager onto Hilt's standard managers. Receivers should resolve their entry point the same standard way so injection keeps working.

Today `Hilt_AppUpdateReceiver` injects lazily on the first broadcast. Inside a double-checked block guarded by `injectionLock` and the `injected` flag, it calls `UiComponentBase.getHiltEntryPoint(context)` and casts the result to `AppUpdateReceiverEntryPoint`. The application now holds Hilt's `ApplicationComponentManager`, and the component object is a `ComponentBase` that implements `GeneratedComponent` and `AppUpdateReceiverEntryPoint`. So the receiver can ask `BroadcastReceiverComponentManager.generatedComponent(context)` for the component and cast it directly. That keeps receivers consistent with `Hilt_ShortcutPinnedReceiver`, which makes the same switch.

I keep the rest as it is. The `injected` flag is still set only after the entry point is fetched, so a failed lookup is retried on the next broadcast. The remaining references to `UiComponentBase` elsewhere still need a look. A test should pin down that a broadcast arriving through the real application context resolves the component without a ClassCastException. It should also check that injection happens once across repeated `onReceive` calls.